The tutorial screen, like other fragments, picks its fragment weight from a hard-coded "cameroon" flavor string. A Ghana build therefore never gets the Ghana weight. Each build should behave according to the product flavor it was actually built as, so every country variant gets its intended behavior.

Right now getFragmentWeight in TutorialMainFragment calls Flavors.valueOf on the literal "cameroon" uppercased. That compares CAMEROON to GHANA, which is always false, so the method always returns Weights.THIRD whatever variant is built. The same literal is spread across HelpFragment, UsageHistoryFragment, TopUpChooseFragment and TransferToContactFragment, so their GHANA-only branches are all dead too. The fix is to use the build's real flavor name, BuildConfig.FLAVOR, uppercased before the lookup. That keeps the existing Flavors enum and the comparison logic unchanged and only swaps where the name comes from. It means importing lt.selsalix.vodafonezambia.BuildConfig here and in each sibling fragment.

One edge case is a flavor whose name has no matching Flavors constant. valueOf would then throw, so I should probably confirm that every configured flavor maps to a constant. A test should check that the Ghana flavor returns SECOND and the others return THIRD.